When a user sets a custom Busy or Do Not Disturb end time, the length sent is measured from the moment they tapped Custom, not from when they confirmed the time. Time spent in the date and time pickers therefore lengthens the status beyond the chosen end. A time that has already passed by the moment of confirmation can also still be accepted. The status should end at the wall-clock time the user picked, and a time that is no longer in the future when confirmed should be rejected.

Right now the Custom flow in DoNotDisturbAdapter reads ZonedDateTime.now once per tap and stores it as currentTime. That value does two jobs. It is the time picker's initial hour and minute, and it is also the base for the duration and for the isAfter check in the positive-button listener. A comment says the choice to not subtract dialog time is deliberate, but the outcome is wrong. If the user spends two minutes in the pickers, setBusyStatus or the DND call receives a duration about two minutes too long. A time that passed while the dialogs were open also slips through the "after" check.

My plan is to read the clock again inside timePicker's positive listener and keep that value as confirmTime. Both the isAfter comparison and Duration.between will use it. currentTime stays, but only as the picker's initial value. I'm not going to carry the tap time forward and add the elapsed time to it, because sampling now() at the point where the duration is actually used is simpler and drops the shared state. Everything stays in ZoneId.systemDefault(), so the picked date-time and confirmTime still share a zone.

Edge cases: picking the current minute now fails the check more often, because confirmTime is later than the tap time, and in that case the toast shows and no status is sent, which is correct. The whole-second truncation from toMillis()/1000 stays as it is. The file header and the inline comments need updating to say "confirm time". A test should fake the clock so tap and confirm differ, then assert that the duration equals the picked time minus the confirm time, and that a time between tap and confirm is rejected.